The guide Wi-Fi setup screen no longer fits the reworked activity base class and will not build against it. It still uses the old names for the presenter field, the presenter factory hook, the log tag and the basic-info holder. Other screens are being moved to the new base conventions, probably including the feedback and registration flows. This screen needs to follow them too. Behaviour must stay the same: the suite check, Wi-Fi info request, Wi-Fi creation, marking the guide as done, meshid polling and the step to the next screen.

Right now the activity reaches into several members it expects from its base: `mPresenter` for every presenter call, the `createPresenter()` override that builds a `GuideWiFiPresenter`, a `TAG` constant used in `showCreateOk()`, and `mBasicInfoHolder` in `delay()` to set `guide_done = 1` on the cached basic info. The base activity is probably being reshaped. It seems to expose the presenter as `presenter`, to ask subclasses to build it in `initPresenter()`, and to hand out basic info through the application object `mApp`. If so, every one of those references breaks at once. I need to confirm that against the base class before relying on it.

The fix is mechanical, but it has to be complete. The presenter is used in the init path for `getIsSuit()` and `requestWiFiInfo()`, in the save path for `createWiFi(wlanCfgAll)`, in the delayed retry for `getIsSuit()`, in the click handler for `setGuideDone()`, and in the interval subscriber for `getBaseInfo()`. Each becomes `presenter`. The factory override is renamed to `initPresenter()` and assigns `presenter`. I could add a shim in the base class that keeps the old names alive, which the code's shape invites. But that leaves two ways to do the same thing and defeats the point of the rework, so I'd rather move this screen fully.

For the log tag I'll use the literal "GuideWiFiActivity" in the one call that used `TAG`. I'm assuming the new base no longer provides a `TAG` I can count on, which I still need to check. A private constant would also work, but with a single call site the literal keeps the change small. For basic info, `delay()` keeps its null check. It calls `mApp.getBasicInfo()` and sets `guide_done = 1` only when the result is non-null, so a missing cache still falls straight through to `toNextActivity`. The call that picks `AddOtherNovaActivity` or `PlugInNovaActivity` based on `isSuite` is untouched.

Edge cases are mostly about timing. The timer callbacks and the interval subscriber call `presenter` after a delay. So `initPresenter()` must run before any of them can fire, and the field must not be cleared too early on teardown. I should check that the new base calls `initPresenter()` early in creation, as the old one presumably did with `createPresenter()`. Otherwise the calls at the end of initialisation would hit a null presenter. It is also worth checking whether `mApp.getBasicInfo()` returns the same cached object the holder did, so other screens still see the `guide_done` flag.

Other subclasses of the base activity likely need the same renames, and that still needs a sweep. A test should build the activity and check that the init path calls `getIsSuit` and `requestWiFiInfo` on the presenter. It should check that confirming the guide calls `setGuideDone`, and that `delay()` marks the basic info's `guide_done` as 1 when it exists and still navigates when it is null.